The SBM upload, validation and extract code is full of casts that add nothing: results of typed id lookups and typed queries are cast back to the type they already have, and the imports that exist only for those casts are kept too. This makes the code noisy and causes compiler and IDE warnings. Please remove the redundant casts and unused imports without changing any behaviour.

In SBMFileValidation, the duplicate check builds a CmSbmHdr_Id from the trimmed sbmBillId and casts getEntity() to CmSbmHdr before reading getAccountId(). The pre-audit check does the same, casting Cmchkpradt_Id.getEntity() to Cmchkpradt. The typed id classes probably already declare getEntity() with the matching entity type, so these casts compile to nothing and only produce "unnecessary cast" warnings. I drop the casts and call the methods directly on the result of getEntity(). After that, CmSbmHdr is no longer named anywhere in the file, so its import goes. Cmchkpradt stays imported because it is still the declared type of preChkTab. I prefer this to silencing the warnings with suppressions, which would hide the noise without removing it.

The same pattern is in the related SBM classes, so I clean them in the same pass. Examples are the CmSbmHdr casts in the meter-header and payment-detail keys, the SQLResultRow cast on iterator.next(), the casts on typed query firstRow() results, the FeatureConfigurationOption casts and their now-unused import, and the (String) casts on values that are already Strings. The control flow and the null checks stay as they are. A test only needs to show that behaviour is unchanged: everything compiles without the redundant-cast warnings, and the existing validation, upload and extract paths give the same results as before.